The gravity value 9.80665 m/s² is written out as a raw literal in several places: two integration paths in the drone entity and the gravity vector getter in the physics state. Gravity should come from one shared definition, so that tuning or fixing it cannot leave some code paths out of sync.

Right now DroneEntity subtracts 9.80665f * dt from vertical velocity in two separate integration blocks. One works on a vector `vel` and then converts it back through PhysicsUnits.toMinecraftVelocity. The other works on a scalar `vy` just before ground handling. PhysicsState.getGravity() also builds its vector from the same literal. Because the three copies are independent, changing gravity in one place would quietly split drone motion from whatever uses getGravity().

I'm putting the value into a single PhysicsConstants.GRAVITY, a positive magnitude in m/s², and pointing all three sites at it. getGravity() negates it for the downward vector, and the drone code keeps subtracting it. I could have the drone code call getGravity().y instead, but that allocates a Vector3f every tick for one float, so a plain constant is the better fit. The sign convention needs care: the constant stays positive, and every caller applies the direction itself. DroneEntity also needs the import. A test should check that getGravity() equals (0, -GRAVITY, 0) and that one drone tick changes vertical velocity by exactly GRAVITY·dt before any other forces.